The feedback screen still calls the app API at a plain http address, while the other screens (login, recovery, chat) are moving to https and to one shared way of handling responses. Feedback should use the same https endpoint and the same response handling, with its log lines naming that address. Pressing Enter on a hardware keyboard in the feedback field can also send the feedback twice, because the key press and the key release each trigger a submit. One press should send one submission.

Right now submitFeedback posts the signed params to the http API address with a stock JsonHttpResponseHandler, and both debug lines, the request one and the one in the catch block, print that http address. Elsewhere in the app the requests are being switched to https and to a common AppCommon.ApiResponseHandler. If feedback stays on the old path, it drifts from the rest. So I change the URL and both log strings to https and build the post on AppCommon.ApiResponseHandler. The overridden onFailure and onSuccess bodies stay as they are, and the failure override still calls super first. Once nothing else uses it, the JsonHttpResponseHandler import can go. I still need to check that the shared handler passes JSONObject responses to the same callback signatures this class overrides, so that no override quietly stops being called.

The double submit comes from the editor action listener. It fires for IME_ACTION_DONE or IME_NULL, and with a hardware Enter key, IME_NULL arrives with a KeyEvent for the down and again for the up. So submitFeedback runs twice. I keep the actionId check and also require that the event is null, which is what a soft keyboard sends, or that its action is KeyEvent.ACTION_DOWN. The listener still returns true in every case, so the key-up is consumed and does not leak through to the field. The recovery and login screens get the same guard so the behaviour matches.

For tests, I want one check that a soft-keyboard DONE with a null event submits once. A hardware Enter down-then-up pair should also submit once, not twice. The request should go to the https URL, and the error dialog should still appear on failure and when parsing throws.